The delete-member confirmation in the chat manager is built with the AlertDialog from the com.teltator.widget package. The rest of the app uses the product zone's own confirmation dialogs. This prompt should match them in look and behaviour and stop depending on that outside widget. The title, message and button behaviour must not change.

Today showDeleteDialog in ChatManagerModel builds a com.teltator.widget.AlertDialog.Builder from mContext. It sets the title "删除提示" and the message "是否删除该成员". Removal should only start from the positive button, and both buttons close the dialog. The cause is only that this one prompt uses a different dialog widget. The app already has CommonDialog under com.torderio.cn.productzone.ui.dialog, and the video MediaController imports it too. CommonDialog has a nested AlertDialogBuilder. Changing the import and the builder type keeps the call sequence the same, which is less work than rewriting the prompt around a plain system AlertDialog.

I still need to check that CommonDialog.AlertDialogBuilder takes a Context and offers the same setTitle, setMessage, button and show methods used further down. It also has to dismiss on either button. I also have to confirm the teltator import has no other users here. A manual test should check that the positive button starts removal for the customerId and that the negative button only closes.